The time-config and add-device presenters and their Rx callbacks are written against short, unclear names like `rx.c.b_2`, `a()` and `b()`, so nobody can tell what they do. They should use the real RxJava and Mosby names, with behaviour unchanged, so they can be read and maintained.

Right now OnErrorAction implements `rx.c.b_2` and calls `presenter.b()` and then `presenter.a().showError(throwable)`. Going by how TimeConfigPresenter uses these calls, `b()` is probably the base presenter's view-attached check and `a()` probably returns the view. The odd names hide that. I'm moving the whole TimeConfig and AddDevice group over in one go. That means Action1, Action0, Func1, Observable, CompositeSubscription, MvpBasePresenter, isViewAttached, getView and detachView, each in place of its short-name counterpart. If I renamed only this class, it would disagree with its siblings and with the presenter it calls.

Behaviour must not change. The error path still runs only while a view is attached, and it still casts its argument to Throwable. OnCompleteAction's method becomes `call()`, since that is what Action0 requires. A test should check two things. First, with a view attached, an error reaches `showError`. Second, once the view is detached, `showError` is never called.